When a share update is requested, the share callback runs on the background thread that performs the update. It does not run in the context the caller set up when asking. Any callback-dispatch handler the requesting thread registered is therefore lost. Callers need the share callback to be delivered through the same handler they had in place when they asked for the update.

UpdateSharesTask is a Runnable. It is built on the thread that asks for the update and executed on a different one. After fetching and parsing, it calls garlador.notifyShareUpdate(shares) and then callback.shares(shares) directly on the worker thread. EventCallback.handler looks like a per-thread holder, probably a ThreadLocal, given its get/set use. The worker never sees the value the requesting thread stored, so whatever dispatch logic reads that handler behaves as if none were set.

I want to capture the handler in a field initialised at construction time, since construction happens on the requesting thread. Just before invoking the callback on the worker, I set that handler back into EventCallback.handler. I am not posting the callback myself because the existing dispatch path probably already consults the handler. A null captured value should simply restore the "no handler" state.

The set value lingers on the worker thread afterwards. Whether that matters for pooled threads still needs a look, and clearing it in a finally might be wise. A test should construct the task on one thread with a handler set, run it on another, and assert the callback sees that handler.